Changing the profile picture fails silently in some cases. If the chosen image cannot be turned into a bitmap, or converting it throws, nothing tells the user. Separately, when no picture has been stored yet, both the profile settings screen and the main "mine" screen build an avatar URL from the fixed host plus an empty path, instead of just showing the empty placeholder. The user should see "图片修改失败" whenever the picture cannot be processed. A user with no picture should simply see the placeholder avatar on both screens.

In the image result handling, `userImpl.userUpdate` is only called when `bm` is non-null. If `bm` is null, or `ImageUtil.bitmaptoString` or anything else in that block throws, the code does nothing visible. The catch only prints a stack trace. The server-side failure path already shows "图片修改失败" through `ToastUtil.showShortToast`. I'll use the same toast for the null-bitmap branch and in the catch, so every failure reads the same to the user.

In `onResume`, the avatar URL is the fixed host concatenated with the stored `picture` value, even when that value is empty. ImageLoader then tries to load the bare host rather than falling back. I'll read `picture` into a local and pass null when `TextUtils.isEmpty(picture)`. ImageLoader should then show the empty-URI image from `options`, though I still need to confirm those options set one. `MineActivity` has the same `onResume` pattern, so it gets the same guard, and its comment should mention the placeholder.

In the success branch of the update response, `doHandler()` currently runs after the follow-up request that posts the mobile number. I'm moving it ahead of building that request. The picture update has already succeeded at that point, so whatever `doHandler` triggers should not wait on, or depend on, the second request. What exactly `doHandler` does still needs a look.

Tests should cover three things. First, a null bitmap and a thrown exception each produce the failure toast and no update call. Second, an empty `picture` leads to `displayImage` receiving null on both screens. Third, a non-empty `picture` still produces the host-plus-path URL.